The game details screen keeps its own copy of the loading, error-and-retry and details logic, and the soundtrack and game-list screens do the same. These copies can drift from the shared screen code elsewhere in the app, so the same state can look or behave differently depending on which path renders it. The details view also never shows the game's playlist status. I want the details screen to behave exactly like the app's shared details screen, both with and without an injected view model, and I want the game's status shown alongside its details.

Today DetailsScreen resolves its view model, falling back to koinViewModel when none is passed. It collects vm.loadState as a StateFlow and branches on it. ShowingDetailScreen unwraps a GameDetailSuccess into a GameDetailModel and renders GameDetails. ShowingError shows ErrorRetry, which relaunches a StateObserver with OpenDetailsIntent(EmptyList.detailsId) on CoroutineScopes.viewModelScope. Anything else shows the loading string. This duplicates state handling that shared Compose utilities already cover, and the soundtrack and game-list screens are being reduced to delegations in the same way. Keeping a private branch here is the cause of the drift.

My plan is to make DetailsScreen a thin expression over ExerciseViewScreen from app.compose.util. When viewModel is null I call it without one, so it picks the entry's view model itself. Otherwise I pass the given view model through. I could keep the local when-branch and only fix individual cases, but that keeps the duplication the other screens are dropping. Because of that, the collectAsState, StateObserver, GameDetailSuccess, ShowingDetailScreen, ShowingError, OpenDetailsIntent, StateFlow and CoroutineScopes imports all go. GameDetails stays, because it is still the content composable. I add one more LazyColumn item to it, a Column wrapping GameDetailStatus(game, viewModel, navController), so the status sits below the share button row.

The risky edge is the cast of NavigationState to NavController, both in DetailsScreen and inside GameDetails. It only holds if every caller really passes a NavController. That needs a look at the call sites, because otherwise it fails at runtime rather than at compile time. The null view model path also now depends on how ExerciseViewScreen chooses its default owner. A test should check four things: the null and non-null paths both render details for a successful load; an error still offers a retry that reissues the open-details intent for EmptyList.detailsId; loading still shows a loading state; and the status item appears in the details list.